The lambda j_2, SlotRegistry.publish and RetiringStateUpdater pass a shared boolean flag through an opaque holder, E6.r_2, that has an unclear field `a`. That makes it hard to see what the flag means. These call sites should use the standard Kotlin boolean reference holder so the shared flag reads plainly and matches what the rest of the code expects. Behaviour must stay the same.

Today j_2 keeps a `$state` of type r_2. After ResultKt.throwOnFailure it sets `$state.a` to true and returns Unit. In SlotRegistry.publish, a fresh r_2 is handed to RetiringStateUpdater, which writes `result.a` as `n <= 3`, and publish arms the telemetry executor only when `d.a` is true afterwards. The holder is only a mutable boolean box. Kotlin already ships one, Ref.BooleanRef, with an `element` field. I will switch to that rather than rename r_2's field or add a new wrapper, because any Kotlin code creating these lambdas probably passes a BooleanRef already.

The meaning stays the same in every place: j_2 still throws before touching the flag, and the updater still writes it only in the non-clearNow branch. Comments that mention the field also need updating. I still need to check the other users of r_2 before I retire it. A test should check that an attempts value of 2 arms the executor and 3 does not, and that j_2 sets `element` to true.